The groups repository no longer builds against the current groups service, list entry and list manager APIs. Joined groups are now fetched through a method call. A group item no longer takes a second numeric value. The next-page cursor is now a plain property. The repository needs to use these shapes so the project compiles, and the groups list should behave exactly as it does today.

Right now the repository zips `groupsService.getGroups()` with the `joinedGroups` property. A failed response on either side becomes an empty `GetGroupsResponseDto`. Each account group is mapped through `GroupConverter.toGroup` into `GroupListEntry.GroupItem(group, 0)`. A footer is added when available groups exist, and the cursor is pushed with `groupListManager.setNextPage(...)`. Those call shapes probably no longer match the service, the entry class and the manager, which seem to have moved to Kotlin-style APIs. The members repository goes through the same kind of move, with `endlessListManager.list` and `nextPage` becoming properties. So I only need to fix call sites and leave the logic alone.

I'll call `getJoinedGroups()` and build `GroupItem(group)` with one argument. I'll assign `groupListManager.nextPage` directly instead of keeping a setter wrapper. I'm assuming the dropped `0` was a default nobody read, and `GroupItem` probably still needs a look to confirm that. The comment about the 0 value should be updated too. The null-meta case must still leave no next page, and errors must still fold into empty lists. A test should pin three things: account groups become items, the footer shows only when the available list is non-empty, and `nextPage` ends up as `meta?.next`, including null.